The gas conversion screen crashes when a field holds text that is not a number. EditText fields can hold things like a lone "." or "-" while the user is typing. Pressing either calculate button with such text in the compressibility, pressure, temperature, flow or density fields ends the app instead of giving feedback. It should behave the way it already does for empty fields. Unusable compressibility values count as 1.0. Unusable pressure or temperature gives the existing "压力或温度参数无效" message. Unusable flow or density gives "流量数据无效" or "密度数据无效", and nothing is calculated.

Both click handlers in GasDetail follow the same shape. The flow handler reads Z and Zo, and the density handler reads Z2 and Zo2. In both, a compressibility field is parsed with Double.parseDouble when it is non-empty and otherwise defaults to 1.0. Pressure and temperature are checked only for emptiness before parsing, with 273.15 added to temperature. Then whichever of the two flow (or density) fields is empty gets computed from the other. The only guard anywhere is a length check, so any non-empty text that parseDouble rejects throws NumberFormatException out of onClick and takes the activity down.

The cause is simply that "non-empty" is treated as "numeric". A decimal keypad still lets someone leave "." or "-" in a field, so this is an ordinary input state and not an exotic one. I want each parse to have a defined outcome that matches what the handler already does for the empty case of that same field.

For Z/Zo and Z2/Zo2 that outcome is the 1.0 fallback. The catch assigns Z_v or Zo_v = 1.0, which also keeps the variable definitely assigned for the compiler. For pressure and temperature, I wrap both parses in one try and, on failure, show the same "压力或温度参数无效" toast and return. Returning from onClick is fine because nothing has been written yet, and it keeps p_v and t_v definitely assigned on the path that continues. For the source flow value in the F1/F2 branches, a failure shows "流量数据无效" and returns before setText, so the other field is left untouched. The rou1/rou2 branches do the same with "密度数据无效".

I could pull this into a shared helper that returns a nullable Double or takes a default. But most of the other screens being fixed alongside this one use the inline try/catch form at each call site. That includes CasActivity's setpoint and PID inputs, ChayaDetail's fields, and the rangeability in ValveflowActivity. Keeping GasDetail in the same form keeps the handlers readable and consistent, and it keeps the existing if/else structure intact. A helper would also have to express two different failure policies, default-and-continue versus toast-and-abort, which the inline form shows directly.

Some edge cases remain. parseDouble accepts strings such as "Infinity" or "NaN", and those do not throw, so this change does not affect them. A zero pressure or a temperature of -273.15 still reaches the divisions unchanged. Those paths behave exactly as before, and any further validation would be a separate decision. When both flow fields (or both density fields) are filled, neither branch runs. That path has no parse and stays as it is. The first check, for both fields empty, is also untouched.

A test should pin down each field separately. Putting "." into Z or Zo, with otherwise valid input, must give the same result as leaving it empty. "." in p or t must produce the pressure/temperature toast and leave the flow fields unchanged. "." in the filled flow field must produce "流量数据无效" without writing to the empty one. The density handler needs the mirror cases with Z2, Zo2, p2, t2, rou1 and rou2. Valid input should still produce the same numbers as today in both directions of each conversion.